SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, including in the video player's start, accurate-seek and play-rate paths. Those magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, so each guard says which release it targets. Runtime behaviour must not change.

In the video player, start applies the stored playRate through setPlaybackParams only when SDK_INT is at least 23. setPlayRate uses the same 23 bound, and it also requires a prepared media player that is playing. accurateSeek uses the millisecond overload with SEEK_CLOSEST from 26 and otherwise falls back to the int seekTo. Reading these means remembering that 23 is Marshmallow and 26 is Oreo. A mistyped number would compile fine and gate the wrong release. I'm swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are compile-time constants equal to 23 and 26, so the comparisons and the branches taken stay exactly the same.

The same swap applies throughout the project, so it has to be consistent. Several date-format checks use a strict greater-than against 24. I'm keeping them strict with VERSION_CODES.N rather than quietly changing them to greater-or-equal. Whether that bound is right is a separate question and needs its own look. Some of the other files' comments still mention raw API numbers; they stay accurate, because the values don't change. There is no new behaviour for a test to cover. At most, a test could confirm that on API 23 and above start still applies playRate, and that accurateSeek still picks SEEK_CLOSEST on 26 and above.